Across the app, results of findViewById are cast explicitly, as in (TextView) couponRow.findViewById(...), even though the generic findViewById already returns the type being assigned. These redundant casts clutter the code and trigger "redundant cast" lint warnings. Remove them throughout the project so view lookups read cleanly, without changing behavior.

In the profile fragment, couponHintText and gigAlertStatusText are looked up through the row's findViewById(R.id.profileRowValue) and cast to TextView. In setCountBadge, the badge local is looked up the same way on ordersView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. It also keeps null handling the same, so the badge == null early return still works.

I'm doing this as one sweep across files, not just this fragment. That covers the callbacks, adapters and activities, including cases like laterBtn, which is typed View but cast to TextView. Casts that are still needed stay in place: MessageAdapter's (LinearLayout) v is a plain View, and inline chained calls like ((TextView) v.findViewById(...)).setText have no target type to infer from. Each removal should only happen where a typed variable or field receives the result. No behavioral test applies; the check is that the build compiles and the redundant-cast warnings go away.